The mortgage calculator's amortization arrays carry each other's names. The array called principal holds each month's interest charge, and the one called interest holds the principal repaid. A field named for the interest rate actually stores monthly rent. The cash-flow screens and the CSV export only show correct figures because they deliberately read the "wrong" array, and a comment has to warn readers about it. The loan scenario class has the same swap. I want every name to match what it holds, with the figures users see staying exactly as they are today.

Today MortgageCalculator builds its first schedule with amortPrincipal, which takes the outstanding balance before payment i and multiplies it by the periodic rate r. That is the interest charge. The in-code comment gives the example that slot 0 is 200000 times 0.005, which is 1000. The result goes into the field principal. The second schedule, amortInterest, subtracts those entries from the loan payment, which gives the principal repaid, and stores it in interest. The constructor also assigns its monthlyRent argument to a field called interestRate. The cause is simply names attached to the wrong values. CashFlowFragment and CashFlowFragment2 compensate by reading principal[i] for the interest row and interest[i] for the principal row. LoanScenario repeats the same pattern with buildPrincipalSchedule and buildInterestSchedule.

The code offers two cheap alternatives. One is to keep the storage and add more comments, the way CashFlowFragment2 already explains the swap. The other is to flip only the call sites. Both leave the next reader to rediscover the trap. I would rather rename at the source. The rate-based helper and its array become interest, the payment-minus helper and its array become principal, and the misnamed field takes the name of what it holds. Then every reader flips to the matching name in the same change. The arithmetic does not move, so each screen value and exported number should come out identical. The comments that point at the other helper, such as the note on the closed-form remaining balance, have to follow the rename.

On edge cases, when r is 0.0 the interest helper yields zeros and the principal schedule becomes the full payment each month. That stays true after the swap and is worth a check. Array sizes stay at nper for both schedules. The taxes array keeps its max(nper, termMonths + 1) length.

The other code that has to move with this includes the interest and principal lines in both fragments. It also includes their per-month views, the CSV loops that run from index 1 to termMonths in CashFlowFragment2 and to months in CashFlowFragment, and the builder there that is confusingly named for the down payment. LoanScenario gets the same reordering. Because LoanScenario is Serializable, any previously saved instances would probably come back with the old contents under the new names, so persistence of it still needs a look. Any other reader of the calculator's old interestRate field also needs a look.

A test should build a calculator with a known loan and rate, for example the 200000 at 0.005 case from the comment. It should assert that interest[0] equals 1000 and that principal[i] plus interest[i] equals the payment for every i. It should also assert that interest falls and principal rises over the term, and that a zero rate gives zero interest. A fragment-level check should confirm that the displayed first-month interest and principal match their pre-change values.